A proxy entered and saved in the API dialog of the settings is not picked up by the app's HTTP access. The shared client keeps being used with its old configuration, so requests still go out directly until the app restarts. Saving a proxy alone, without changing any address, should make the very next request go through that proxy.

OkHttpHelper is a singleton that holds cachedClient and cachedDohClient and builds them lazily from the preferences, which probably includes "proxy_server". Nothing ever clears them once they are built. A proxy change therefore never reaches the client, and the old connections stay in use. The settings screen already posts an event, SettingViewModel.EVENT_API_CHANGED, when the API dialog is saved. So I subscribe to AppEvents.INSTANCE.getEvents() in the constructor. On that key, under synchronized(this), I null both cached clients, and the next getter rebuilds them with the new proxy. I still need to check that the getters lock on the same monitor. Resetting on this event is simpler than comparing proxy values on every request, and it lets the rest of the app stay unaware of the proxy. I drop both clients because the DoH client probably goes through the same proxy setting.

The collector runs in its own scope on Dispatchers.getUnconfined(), which fits a singleton that lives as long as the process. Other events pass through untouched. A test opens settings and fetches a target directly. It then saves only a proxy in the API dialog and waits until the same getString returns the proxy's body. Finally it asserts that the proxy received the target URL.